The keypad "select device" screen lists authorization entries from three kinds of device: door, opener and smart lock. Each kind reports its results through its own callback interface, even though the screen treats all three the same way. The three task classes now share one listener contract and one fetch entry point, and the authorization-type factory no longer takes a named `auth` argument. This view model has to match that shared API so it builds again. Connection errors, device counts, PIN prompts, received entries and the final default selection must behave exactly as before.

Today `KeypadSelectDeviceViewModel` keeps three anonymous listener objects. `doorListener` implements `RemoteKeypadCodesTask.RemoteKeypadCodesCallback` and wraps a `RemoteKeypadCodesTask`. `openerListener` implements `AuthorizationTask.AuthorizationTaskListener` and wraps an `AuthorizationTask`. `smartlockListener` implements `AuthorizationOperation.AuthorizationsListener` and wraps an `AuthorizationOperation`. All three override the same five callbacks, `onConnectionError`, `onDeviceCountChanged`, `onSecurityPinRequired`, `onEntriesChanged` and `onEntry`, and forward them to the same private helpers. The `when (deviceType)` block calls `fetch(auth, 0, deviceCount, …)` on whichever task matches the selected `DeviceKind`.

The underlying need is that the three tasks have been brought under one listener contract, `AuthorizationOperation.AuthorizationsListener`, with callbacks named `onFailure`, `onCount`, `onBadPin`, `onFinished` and `onEntryReceived`. The fetch method is now `requestAuthEntries`. The smart lock listener already names `AuthorizationsListener` but still overrides the old method names, so it no longer compiles either. The old per-task callback types probably no longer exist, or at least are no longer what the tasks accept. Separately, `Authorization2.create` is called with `auth = auth`, a named argument. That breaks if the parameter was renamed, so passing the authorization positionally is the robust fix for both call sites: the `availableAuthorizations` filter and `selectAuthorization`.

I will keep the three listener objects separate rather than merging them into one. Each one owns its own `task` built from a different service: `doorService`, `openerService` or `smartlockService`. The `when` dispatch relies on `openerListener.task`, `doorListener.task` and `smartlockListener.task` staying distinct. A single shared listener with three task fields would also work now that the interface is common. It would change the shape of the class, though, and the comment about the three listeners sharing handlers already describes the current structure. So I will point each object at the shared interface, rename its overrides, and leave the handler bodies as they are.

The mapping has to be exact, because a slip here would silently break the flow. `onFailure(detailedCode, errCode)` goes to `showConnectionError`. `onCount` goes to `setDeviceCount`. `onBadPin` goes to `showSecurityPinRequired`. `onFinished` goes to `selectDefaultEntry`. `onEntryReceived(entry)` goes to `addAuthEntry`. I am assuming `onFinished` carries the same "all entries delivered" meaning that `onEntriesChanged` had, since default selection depends on the list being complete. I should check that in the `AuthorizationOperation` definition. The arguments after `deviceCount` in the `requestAuthEntries` calls stay untouched. I still need to confirm they match the new signature, in particular that the listener is still passed where it was before.

Other places probably need a look as well. Other callers of `fetch` or of the old callback interfaces, if any remain in the project, must move over in the same way. `RemoteKeypadCodesTask` and `AuthorizationTask` must actually accept an `AuthorizationsListener`, otherwise the door and opener branches will not type-check. Any other call that passes `auth =` to `Authorization2.create` should also be switched to a positional argument.

A test should drive each `DeviceKind` through a fake task and check the flow end to end. A count callback should update the device count, each entry should be added, the finish callback should select a default entry, a bad PIN should raise the PIN prompt, and a failure should show the connection error with both codes passed through. It should also check that `DeviceKind` NONE still fetches nothing, and that `selectAuthorization` still maps timed base authorizations to DOOR.